After a request is created, the app should open the request-creation-finished screen, and when possible duplicates of a request are found it should show the possible-duplicates confirmation dialog. Right now neither happens. Both destinations are commented out of the route registry with a note that the screens are "not in the build yet", so navigating to either key goes nowhere. The two screens now exist and should be reachable through their existing contract keys. Then users see the confirmation after submitting a request, and get asked before they file a likely duplicate.

ApiRouteRegistry builds its route map from pairs of contract keys and screen instances. Two entries are commented out, each with a "Not in the build yet" remark, and so are their imports. One maps RequestCreationFinishedContract.RouteDestination.INSTANCE to RequestCreationFinishedScreen.INSTANCE. The other, in the dialog section, maps ConfirmDialogContract.PossibleDuplicateDialogKey.INSTANCE to PossibleDuplicatesDialogScreen.INSTANCE. The contract imports were already live, so the keys exist. Only the screen halves were missing, and that left those routes unregistered.

The screens now exist in their packages, with small helper classes that bridge Kotlin to the Java composables. So the fix is to restore the two imports and turn the commented pairs back into real entries, keeping them where they were: the finished screen sits next to the PossibleRequestDuplicate pair, and the dialog sits among the dialog pairs near EmergencyInfo and RatePrompt. I won't add a separate registration path or a lazy lookup. The registry is the one place routes are wired, so the entries belong there in the same new Pair(key, INSTANCE) form as the others. The LocationSelection pair just above stays commented, because its screen is a separate question and this work doesn't touch it.

There is one thing to check before registering. If the registry builds a map, a duplicate key would silently replace another entry, so I need to confirm that neither key is already registered elsewhere. I also want both screens reached through INSTANCE singletons, as the entries expect. A test should host the dialog from a UiComponent keyed by PossibleDuplicateDialogKey. It should check that the title, message and button texts appear, and that tapping the positive button runs its action. A similar check should confirm that the finished route resolves to a screen that renders.